The multi-tab text sticker editor is out of step with the sticker view, pager and sub-panels it drives. Its calls for locking swipe paging, deselecting the sticker on close and refreshing the colour and opacity tabs probably no longer match those classes. The editor should build and behave as before: tab buttons alone switch pages, every tab follows the current sticker, and closing clears the selection.

MultiTabPanel builds a pager with one page per sub-panel and turns off swipe paging, because a tab's index must match its panel's position in the panels list. resetAllPanels and refreshFilterPanel push the current sticker into the sub-panels, and the close button deselects the sticker, invalidates and hides. The colour and filter (opacity) tabs now come as new classes that expose refreshPanel, like TextStylePanel. The sticker view talks in terms of a "current" sticker: the sub-panels read getCurrentSticker. So refreshColors, refreshFilters, setSelectedSticker and setScrollable probably no longer resolve, and I am moving each call to refreshPanel, setCurrentSticker(null) and setScrollEnabled(false).

I am keeping this a rename and not adding a shared refresh interface across the panels, because borderPanel still uses onStickerChanged. The opacity tab disables its seek bar and shows 100 when no sticker is current. I still need to check that the pager class really has setScrollEnabled and that other callers of the old names are updated. A test should check three things: a swipe does not change pages, closing leaves no current sticker, and resetAllPanels makes the colour check and the opacity value match the sticker.